Several list screens save the canvas's first and last visible page when hidden and restore them when shown again, but the fields holding those values have misleading names. In this photo list they are savedScroll and savedOffset, and elsewhere they are called things like savedCursorX/Y or savedSelection. Readers can't tell what is stored without tracing the assignments. The field names should say what they hold and be consistent across screens, with behaviour unchanged.

On hide, this screen records currentPage into shownPage. It copies the canvas's firstVisiblePage into savedScroll and its lastVisiblePage into savedOffset. When it is shown again and the data is still there, it calls setNumberOfPages and setCurrentPage, then writes both values back to the canvas. Both fields start at -1. The names suggest a scroll position and a pixel offset, which is wrong: they are page indices mirroring two canvas fields. WallScreen, FriendsPage and PhotoComments do the same save and restore under different wrong names, such as savedSelection/savedScroll, savedPage/savedOffset and savedCursorX/savedCursorY. I'm renaming all of them to savedFirstVisiblePage and savedLastVisiblePage so each one maps directly to its canvas field.

I'm keeping this a pure rename and not pulling the save and restore into a shared helper on Screen. A helper would also touch ordering. The restore runs after setCurrentPage, which probably recalculates the visible range. Changing that order is not part of this work. Initial values stay -1 and the assignment order stays the same. These fields are private, so nothing outside each class should reference them, though a quick search for the old names is worth doing. No new test is needed beyond checking that hiding and reshowing a list still brings back the same visible page range.